When the job seeker's basic info form loads a saved resume, several coded fields show the wrong value, such as education, professional title, skill level, years in trade, foreign language type and level, and computer level. Each saved value should appear in its own field.

In QzygJbxxActivity the loaded basicInfo values are copied into the numbered typeNid slots. Education, professional title, skill level, years in trade, language type, language level and computer level currently go into the wrong slots. Education goes into type8id, for example, and computer level into type7id. The slots probably line up with the dropdown option lists by number, so each value gets matched against the wrong list and shows up shifted. The fix is to reassign those getters to the slot each list actually uses: education to 7, title to 8, skill level to 9, years in trade to 11, language type to 12, language level to 13 and computer level to 14. I'm leaving vocationalskill on type10id and the 5 and 6 slots alone. Renaming the slots or reordering the lists would touch far more code, so I'm remapping only the assignments.

I still need to check how each slot is used when the form is saved, so the round trip stays consistent. In the test, the stubbed getResumeBase reply doesn't include vocationalskilln. I'll add it with a distinct value so skill level is exercised alongside education and computer level. A test should then check that each field shows its own code's text, not a neighbour's.